SplashActivity talks to two other screens through hardcoded literals: it checks for result codes 50 and 51 coming back from the rewarded-ad screen, and it passes the protocol title under the key "TITLE". If either screen changes its values, SplashActivity silently goes out of step. The values should come from the screens that define them, so the two sides cannot drift apart.

The ActivityResult callback in SplashActivity branches on it.resultCode being 50 or 51, logging "广告加载成功返回" or "广告加载失败返回" and calling startMainActivity() in both cases. The clickable spans for "用户协议" and "隐私政策" open ProtocolActivity with the title passed as an extra under the key "TITLE". These numbers and the key are a contract with StimulateAdActivity and ProtocolActivity, but nothing ties them together. A typo or a change on the other side would make the launcher fall through the when, or make the protocol page open without a title, and nothing would fail at build time.

I'll refer to constants owned by those activities: StimulateAdActivity_Result_Ok and StimulateAdActivity_Result_Error on StimulateAdActivity, and TITLE on ProtocolActivity. I'd rather not keep private constants in SplashActivity, because that still leaves two sources of truth. Those constants need a look in the other activities. They must already exist with values that match what is sent today, probably 50, 51 and "TITLE", and those activities should themselves use the constants when they call setResult and getStringExtra. A quick check should confirm that both ad results still lead to the main screen and that each protocol page shows its title.